ControlTabTest and SettingsTest each set up the same recording of sound players inline. Both fake a minute of sound for every media source and collect each player the app creates. The duplicated setup is wordy and could drift apart between tests. It should be shared in one place so that any test checking click sounds records players the same way, with less boilerplate per test.

In ControlTabTest, clickPlaysTheSoundWhenTheVoiceSettingIsOn builds its own ArrayList of ShadowMediaPlayer. It installs a MediaInfoProvider that returns a MediaInfo of 60000 and 0 for any DataSource, and registers a CreateListener that appends each new shadow to the list. SettingsTest's voiceSwitchTurnsTheClickSoundOnAndOff does the same thing. I'm moving this into a static helper, TestSounds.record() in the unnamed package, which returns the live list. A base class wouldn't fit here: ControlTabTest and the settings tests live in different packages, and the settings tests already extend PersonalTab, so a plain static method is the simplest to share. The personal-tab tests get a separate base class, PersonalTab, for their own duplication, which is a different concern.

The list must be returned before start() so that every player the app creates afterwards is captured. The setup has to stay exactly the same, a minute of sound per source, so the existing assertions keep their meaning: the list is empty after a click when voice is off, and it contains a player when voice is on. Once the helper is in use, the DataSource and ArrayList imports in this test become unused and can go. No new test is needed. The existing assertions already pin the behaviour down.